When a screen's list scrolls, the action bar should hide on a move down and come back on a move up or at the top, with the status bar colour fading along with it. Today the bar does not auto-hide properly and the status bar colour never changes.

When a scrollable view is passed in, the activity installs a scroll listener for auto-hide, but nothing sizes the thresholds it compares against. abAutoHideMinY and abAutoHideSensivity probably keep whatever default they already had, so the show and hide decisions are wrong. The listener reports the top only as 0 or MAX_VALUE and moves only in clamped whole steps. Because of that, one action-bar height from UIUtils.getActionBarHeight works for both values: the bar shows at the top, hides on a move down and shows again on a move up. A separate sensitivity setting would be pointless given such coarse input.

The status bar fade has its own fault. statusBarColorAnimator targets a fresh Object, which has no statusBarColor setter, so the animation changes nothing. Targeting getWindow() lets it call setStatusBarColor while fading between opaque black and statusBarColor over 250 ms. I still need to check that this path only runs on API levels where Window has that setter. A test should scroll a long news list and assert that the bar hides, then returns on scrolling back up.